On the points screen, picking a different relationship from the picker does nothing useful. The presets, rewards, points summary and grace tokens stay on the first relationship. Choosing a relationship should load all of that relationship's data, so users can see and manage points for each of their relationships.

Right now RewardsViewModel keeps a relationshipId. refresh() and refreshPresets() work from whichever relationship is current. I see no public entry point that switches to another one, so the picker's handler has nothing to call. I'll add selectRelationship(id). It looks the id up in uiState.relationships, and an unknown id does nothing. It sets relationshipId, selectedRelationshipId and selectedRelationship. It resets page to 1, because paging from the old relationship doesn't carry over. Then it launches a coroutine that calls loadPresets and loadRewards, fetches the points summary and the grace token balance, and writes points, summary and graceTokens. Any exception goes into errorMessage through ErrorMessages.from.

I'm reusing the existing loaders instead of calling reload(), since reload probably re-resolves the default relationship. The relationships list holds loosely typed entries, so I match with a safe cast to RelationshipDto. The picker's lambda then calls this method and closes the menu. Tests should check three things. An unknown id leaves the state unchanged. A valid id updates the selection and resets page. Loaded points end up in both points and summary.